Tapping "签到领鲸币" on the sign-in screen does not reliably complete today's sign-in. The user does not get the day's coins, and the button label does not switch to "已签到". A successful sign-in should credit the coins to the user's balance, show a confirmation dialog, and leave the button reading as signed.

The sign-in tests cover making up a missed day, both when the user has enough coins and when the user has too few. The plain path of signing in today is not pinned down. On the screen, the button with id tv_sign_in starts as "签到领鲸币". Clicking it should reach the backend, credit the day's reward to the user's CoinCount, and then refresh the button so it reads "已签到". I need to check the click handler and the code that handles the response. Both the label change and the dialog probably depend on that callback, so the fix most likely belongs there rather than in the view setup.

The test starts b1 with no sign-in for today and waits for the initial label. It then clicks, waits frames until the label flips, and asserts two things: the backend user record's CoinCount is 10, and a dialog is shown. The value 10 assumes the user starts from zero and the day's reward is 10, so I need to confirm that default. Because the UI updates asynchronously, the test uses waitFrames rather than checking right after the click.